EPSRefreshToken uses names that the file does not import. It relies on types and helpers it never imports, and it splits the token through a helper whose name is unclear and which does not resolve. It needs to build against the real Kotlin standard library and kotlinx.serialization so the token can be parsed and serialized again.

Right now EPSRefreshToken uses Intrinsics.checkNotNullParameter, the kotlinx.serialization encoder, decoder and descriptor types, and DefaultConstructorMarker, but the file imports none of them. It also splits the value on "." through StringContainsKt.split with a trailing 6 argument. The 6 looks like a default-argument mask, and StringContainsKt is not a real stdlib entry point, so it resolves to nothing. I'll call kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, and drop the mask. I could keep the odd helper and add a shim for it, but that would spread a bad name through the code. The real stdlib call keeps the current behaviour of parts.get(0) being the header and parts.get(1) being the Base64 body.

The sibling files go through the same import cleanup and the same swap from obscure names to real kotlinx.serialization ones. They should probably get a second look for split calls like this one. A test should pin down that a three-part dotted token keeps its header and body in the same positions after the split. It should also show that a token with no dot still fails when parts.get(1) is read.